The saved session cookie is written to a fixed hard-coded address instead of the address the web view actually loads. Anyone who changes the configured web view URL therefore ends up with a page that never receives the user's cookie, and the session is lost. The cookie should follow whatever URL the app is configured to open. While touching this code, it would also help to tidy the surrounding noise: redundant view casts, raw SDK level numbers and an unclear variable name.

Right now onCreateView loads AppConfig.webViewUrl into the WebView. It then reads the stored cookie from PrefsStore under KEY_COOKIE and passes it to cookieManager.setCookie with a literal host string. That literal has nothing to do with the configured URL, so the cookie is only attached there if the two happen to match. The fix is to pass AppConfig.webViewUrl itself, so there is one source of truth for where the page lives. CookieManager takes a full URL and scopes the cookie by its host, so handing it the configured URL with its path should work the same as a bare host. I'd still check how the cookie string stored in prefs is formed, in case it carries its own domain attribute that disagrees. The pre-Lollipop CookieSyncManager sync stays as it is.

The rest is cleanup with no change in behaviour. findViewById is generic on the SDK the project probably compiles against, and the splash fragment's GifImageView lookup loses its cast in the same way, so the WebView cast can go too. The literal levels 19 and 16 become Build.VERSION_CODES.KITKAT and JELLY_BEAN, which are those same values. The comparisons keep their exact sense: less than for the plugin state, greater or equal for universal file access. cook_is becomes cookie. To test this, change the configured URL and confirm the cookie is present on that origin after load.